The topic view models still read result models through Java-style getters, such as getThemeInfo() and getFinish() on TopicHttpResult. That no longer fits how those result classes expose their data as Kotlin properties. The topic selection list should read the theme list and the paging "finish" flag in the idiomatic way. Theme filtering, ID tracking and has-next paging must behave exactly as before.

Right now TopicSelectListViewModel calls result.getThemeInfo() in both filterAndRecordListThemes and filterAndRecordSearchThemes. In the load and search callbacks it also computes hasNext as data != null && data.getFinish() == 0. The result models around this, TopicHttpResult and TopicDetailTopInfoResult, are probably being turned into Kotlin classes with plain properties, so these getter calls need to become property access: result.themeInfo and data.finish. I'm not adding wrappers or keeping the old getters, because property access is the natural Kotlin form. It also matches what TopicDetailViewModel switches to, where result?.themeInfo is emitted into themeInfoFlow.

The logic stays the same. A null result is skipped, empty theme lists go untouched, and hasNext is still false for null data and true only when finish equals 0. The detail view model changes with this work too. focusTopic becomes followTopic, and getObject loses its explicit type argument. Other callers of these result types probably still need a look. A test should pin down that finish 0 gives hasNext true, any other value or null data gives false, and that refresh still clears the recorded IDs before filtering.